The reopt-in notification receiver decides whether to act based on the location option in the shipped permissions config. That ignores the user's own choice. It should follow the user's location setting instead, so that notifications match what the user actually enabled or disabled.

Right now `onReceive` in `ReoptinNotificationReceiver` gets `Configs` from `CalldoradoApplication` and runs only when the intent is non-null and `configs.getPermissionsConfig().isYourLocationEnabled()` is true. That flag describes what the permissions config allows, not what the user has turned on. So a user who switched location off can still get the reopt-in flow, and a user who enabled it gets nothing whenever the config says no. I'll gate on `SettingsHandler.getInstance(context).isYourLocationEnabled()`, which reads the user's setting, and update the comment to match. The null check on the intent and the `NOTIFICATION_SHOW` action branch stay as they are.

`SettingsHandler` probably needs an `isYourLocationEnabled` accessor, or I need to confirm it already has one backed by persisted settings. The `configs` local may become unused here, so that needs a look. A test should show the receiver does nothing when the user setting is off, even if the permissions config has location enabled, and goes on to the show-notification branch when the user setting is on.